When the last auto plugin download finishes, the network listener is torn down even if a manual download is still waiting for connectivity, so that manual download never retries. Finished manual tasks are also never cleared from the cache. The listener should stay up for as long as any task still needs a network retry.

Right now the finish path for a task removes it from the auto-download cache and unregisters its network callback. It then drops the receiver whenever `taskCache.hasAutoDownloadTasks()` is false. The existing comment already admits the problem: only manual tasks register for network retry, so tying the receiver's lifetime to auto tasks is wrong. A manual task still waiting for the network loses its retry the moment the last auto task completes. The manual cache entry is also never removed on this path. In the failure handler, an auto-update failure calls `taskCache.removeAutoDownloadTask` directly and skips the shared cleanup.

I'll make the finish routine also call `removeManualDownloadTask`. I'll base the unregister decision on whether the receiver's own `callbacks` is empty, with a null check. That is the real set of tasks waiting on the network. Adding a `hasManualDownloadTasks()` check instead would still be indirect, because a manual task can be cached without a retry being registered. I'll route the auto-update failure branch through `finishAutoDownloadTask(params)` so every exit takes the same path. A test should pin down two things: a pending manual retry keeps the receiver alive after the last auto task ends, and the receiver goes away once the last callback is unregistered.